View-model coroutine launching goes through several differently named helpers in core.base, including launch, launchTask, launchIn, launchInScope, launchSafe, safeLaunch and lifecycleAwareAction. It is unclear whether they differ, so callers pick one at random. We want one clearly named entry point, used everywhere.

Here PhonicsViewModel's init block calls the core.base launch extension to run async(LoadPhonicsBlock()), so the phonics block loads once when the view model is created. Other call sites use launchTask, launchIn, launchInScope, launchSafe, safeLaunch, or BaseUtils.lifecycleAwareAction from Java, all for the same job of starting work in the view model's scope. The generic name launch is easy to confuse with kotlinx's CoroutineScope.launch, which is probably why the helper sprouted aliases. I'm settling on launchInViewModelScope because it says what scope the work is tied to.

This is meant as a pure rename. The init block stays as it is, only the helper it calls changes. Java callers go through BaseUtils.launchInViewModelScope. The old names need a project-wide search so none are left behind. A test should check that creating PhonicsViewModel still starts the load exactly once and that the launched job is cancelled when the view model is cleared.